Some of the binding layer now lives in Java, and the Kotlin helpers that allocate and free RustBuffers no longer link against it. Java callers need to reach the buffer allocator under a fixed JVM name, and the helpers must use the library and the null error handler in their current singleton form. Without this, buffer allocation and release fail across the Kotlin/Java boundary.

Today `alloc` and `free` in the RustBuffer companion refer to `UniffiLib` and `UniffiNullRustCallStatusErrorHandler` as bare objects. Elsewhere those are now reached through an `INSTANCE` field; the top-level `uniffiRustCall` already passes `UniffiNullRustCallStatusErrorHandler.INSTANCE`. So both helpers need to switch to `.INSTANCE`, for the handler and for the `ffi_lightcraft_android_rustbuffer_alloc` and `_free` calls. The call order stays as it is: build a status, call, run `uniffiCheckCallStatus`. The null-data rejection in `alloc` also stays.

`alloc` takes a `ULong`, and it is `internal`. Both of those make Kotlin give its JVM method a name that a Java caller cannot easily predict. Rather than change the parameter to a plain `Long` and touch every Kotlin caller, I pin the name with `@JvmName("alloc_VKZWuLQ$app")`. That is the exact name the Java side expects, although why it takes that form is unclear. I have to escape the `$` in the string. `free` takes a `RustBuffer.ByValue`, so its name has no value-class mangling, though as an `internal` function it still gets a module suffix; it is left unpinned.

A test should allocate a zero-size and a non-zero-size buffer from both Kotlin and Java, then free them. It should also check that a panic status surfaces as `InternalException`.